Every holder of a queued task, CallbackAdapter included, stores it under the generic Task2 type. To finish the task it has to downcast to SerialExecutor.PendingTask and call complete(). That is an unchecked assumption. Holders should be able to complete a task through its declared type, with no cast.

Right now CallbackAdapter keeps a Task2 field, and call() does ((SerialExecutor.PendingTask) task).complete(). The same cast appears in FileLockTask, LoadStickersTask, CloudInitTask and StopSyncTask. The cast is there because Task2 does not expose complete(). Every caller assumes the executor only ever hands out PendingTask instances. If anything else ever reaches one of these holders, it fails at runtime with a ClassCastException instead of failing at compile time.

I'll type the field and constructor parameter as SerialExecutor.QueuedTask, a type nested in the executor that exposes complete() directly, so call() becomes task.complete(). I'm not adding a cast helper. The fix is making the passed type carry the operation. The SerialExecutor import stays. The TaskCallback.execute signatures and every constructor call site have to move together, including SyncStarter and ImageBookPresenter. A test should confirm that invoking the adapter completes the queued task, so the executor moves on to the next one.